The subtitle plugin no longer builds against the video player framework. It still refers to helper, listener and state types in the old top-level `app` package. It also overrides base-class hooks and calls player and host methods under names the plugin base and player APIs no longer use. As a result it either fails to compile or, where names still line up by accident, never takes part in the plugin lifecycle. Subtitles should again attach, apply, show or hide, reset on release, and report debug info on inline, feed and channel players, with behaviour unchanged.

Today the plugin reads player state from one of two sources, both fields on the base view: a `PlayerController` in `playerController` or a `PlayerStateProvider` in `playerStateProvider`. It is wired through overrides named `unbindState`, `shouldAttach` and `collectDebugInfo`, plus a non-overriding `bindSubtitleView`. Nineteen of its collaborators are imported from `app` rather than `app.video`. The framework now keeps all of these in `app.video`. The player is a `GrootPlayer` in `player`, and the alternate source is a `PlaybackProxy` in `playbackProxy`. State comes back as `PlaybackState`, and the base hooks are `onVideoReleased`, `shouldShow`, `bindViews` and `addDebugProperties`. So the job is to point the plugin at that surface without changing what it does.

Most of this is a straight mapping. `PlayerEventListener4` becomes `PlayerEventListener`, `DebugEntry` becomes `DebugInfoEntry`, and `ViewUtils.setBackground` becomes `ViewUtil.setBackground`. `InlineSubtitlePlugin` in the `instanceof` checks becomes `InlineSubtitleView`, and `ControlsVisibilityListener` in the constructor becomes `SubtitleControlsListener`. The constructor registers them through `registerHandlers` instead of `registerListeners`. On the host I call `getVideoSource` and `getVideoOrigin` instead of `getPlayerOrigin` and `getPlayerType`. The proxy's lookup is `getPlaybackState(videoId, origin)`. The result still feeds the `PlayerType` slot of `SubtitleVisibilityUpdate`, so I need to confirm that method really returns a `PlayerType`. Params use `isLiveStream`, and the attach check asks `pluginState.isReady()`.

`bindViews` gets `@Override` so the compiler catches any future drift; before, `bindSubtitleView` could silently stop being called. The style check also reads `view.dependencies.scope`, but `SubtitleView` has no `dependencies` field. It carries the caption text view, `styleApplied` and the subscribers. I look up `ConfigStore` through the plugin's own `injectionScope` instead, the same scope every other `ServiceLocator.getInstance` call here already uses.

`applySubtitles` calls `isPlayerReady()`, which the file relies on but no longer gets from elsewhere under the new API. I am adding it as a private helper. It asks `player.isPrepared()` when a player exists, otherwise `playbackProxy.isPrepared(videoId, playerOrigin)`. That mirrors how the same method already picks between controller and provider when reading state. I could inline the condition, but a helper keeps the guard readable.

Edge cases: the helper dereferences `playbackProxy` and `playerParams.videoId` without checks. That holds only because the guard in `applySubtitles` already ensures `playerParams` is non-null and one of `player` or `playbackProxy` is set before calling it. Any new caller must keep that order. `playerOrigin` can be null on the proxy path. Elsewhere the code guards it with `Preconditions.checkNotNull`, so I should check what `isPrepared` does with a null origin. `onVideoReleased` must still reset `subtitleState` to `UNSET`, so the next visibility update always posts. `setSubtitleInfo` and `updateSubtitleVisibility` keep their "proxy or host" gates, just on the new field name.

Other code that subclasses or calls this plugin by the old hook names probably needs the same renames, including the inline, living-room and video-controls variants. The classes moved into `app.video` must exist with the signatures used here. Tests should cover several paths:
- A plugin bound with only a `PlaybackProxy` applies subtitles once it reports prepared, and not before.
- `updateSubtitleVisibility` posts one `SubtitleVisibilityUpdate` per state change, with origin, type and width taken from host or proxy.
- `onVideoReleased` clears state so the same visibility is posted again afterwards.
- `shouldShow` honours held subtitle info.
- `addDebugProperties` adds the `SubtitleViewNotSetup` entry when no view was bound.